The event handler manager's lookup and registration code is hard to read because the nested maps are held in local variables with meaningless names such as `u`, `obj` and `handler`. The name `handler` is especially confusing: it holds a map of handlers keyed by model type, while an actual `IUIEventHandler` is also in play nearby. Anyone tracing how an event reaches its handler has to keep mapping these names back to their types. The locals should have names that say what each map holds. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The class keeps a two-level structure. `eventHandler` maps an event class to a TreeMap, ordered by `ClassTreeComparator`. That TreeMap maps a model class to a HashMap, and the HashMap maps a target id to an `IUIEventHandler`. In `handlerForObjectType` the inner HashMap is held in `u`. It is queried first with `targetId` when that is not null, and then with `nullID` as a fallback. In the dispatch method, the TreeMap fetched for `event.getClass()` is held in a variable called `handler`. That clashes with `uiEventHandler` eight lines later and with the `handler` local in `handlerForObjectType`. In the registration method the same TreeMap is called `obj`, and the inner map is called `map`.

None of this is a bug. The problem is only that readers have to recover the meaning of each variable from its generic type. I want each name to describe its map by its key. The TreeMap becomes `handlersByType` in both places it appears, dispatch and registration, so the same concept has the same name everywhere. The inner HashMap in `handlerForObjectType` becomes `handlersById`. I also considered renaming `map` in the registration path to `handlersById` for symmetry. I'm leaving it as it is for now to keep the change small, since `map` at least doesn't mislead the way `handler` did. I also considered introducing typedef-like wrapper classes for the nested generics. That would spread into the field declarations and the comparator setup, which is far more than a readability pass needs.

I have to be careful about shadowing. `handlerForObjectType` already takes a parameter named `tree` and a local `handler`. The new name `handlersById` collides with neither. In the dispatch method, `handlersByType` is passed as the first argument to `handlerForObjectType` in place of the old `handler`, so the call keeps the same value. In registration, each use of `obj` has to be replaced consistently: the get, the null check, the TreeMap construction with `new ClassTreeComparator()`, the put into `eventHandler`, and the later get and put for `objectClass`. Missing even one of these would fail to compile. That is a useful safety net, because a missed rename can't silently alter behaviour.

Nothing outside this file should be affected, since only method-local names change and no signatures do. Existing tests should pass untouched. If any test is worth pinning down, it is the lookup order. An id-specific handler should win over the `nullID` fallback for the same model type. A non-`IRefreshable` target should reach only the fallback handler. Registering with a null handler should leave lookups returning nothing rather than throwing.